In the order detail view, the order taken from the page parameter sits in a local called `tempOrder`. The name suggests a scratch copy. In fact it is the very order being displayed, and it is used for most of the method. A matching local in the order list page's `getOrderId`, which holds the last order in the list, has the same vague name. Rename these locals so they say what they hold and the code reads more clearly. Behaviour must stay exactly the same.

In `parseRuntimeParam`, when the value type is 2 and the `ParamCommon` is non-null, the code takes `storeId` from `getStr1()`. It then pulls the order out of the parameter into a final local named `tempOrder`. That local fills `mallId`, `cityCode`, `orderId`, the shop name, status, order code, date and amount text views, and the goods list. The value is not temporary in any sense: it is the order this page shows. The name misleads anyone reading the method, and the comment above it repeats the name too. The list page's `getOrderId` has the same name for the last element of `mOrderList`, which is used as the paging cursor.

I'm doing a plain rename: `order` in the detail view, because it is simply the page's order, and `lastOrder` in the list page, because its role is specifically the last item. I considered dropping the local and calling `pc.getOrder()` each time. That repeats a getter ten times and reads worse, so the local stays, and stays final. I also update the comment that names the local, so it doesn't point at a variable that no longer exists.

No behaviour changes. A `ParamCommon` whose order is null still throws on the first dereference, as the comment notes. Other value types still leave the fields unset. The goods list is still cleared before it is refilled. A test would only need to confirm that the fields and views are filled the same as before and that the paging id is still the last order's id.